The biometric lock's authentication callback talks to the logger through names that no longer match the shared logging setup. It asks for a debug-UI logger and reads level fields and level constants that the other SSO and helper classes no longer use, so it is out of step with them and probably does not build. It should use the same level mask, level constants and handler factory as those classes, while keeping its current rules for when error, failure and success messages are logged and written to the log file.

The callback builds a `DebugTagLoggerThree` through `LogFactory.createDebugUiLogger`. It gates messages on `AppLogger.logLevels` combined with `debugUiLevel` or `verboseLevel`. The SSO fragments and `CompressionHelper` are moving to `LogFactory.createLogHandler`, `AppLogger.logLevelMask` and the `LEVEL_*` constants. The old names in this callback probably no longer resolve. Its call to `AppLogger.persist` also needs a matching function in `AppLogger`, a thin wrapper over `writeLogToFile`, which I am adding there.

I will keep each check exactly as it is and only swap the names. I could move these paths onto one of the combined `*WithUi` helpers, but they would not reproduce the `forceLogging` override and the separate file write in the same order. In `onAuthenticationError`, a message logs and persists when the `LEVEL_DEBUG` bit is set or `forceLogging` is on. `onAuthenticationFailed` uses the inverse form, returning early when the bit is clear and `forceLogging` is off. I am keeping that `<= 0 && !` shape so the two stay equivalent. The success path checks `LEVEL_VERBOSE` alone with no force override, and that stays as it is.

`LEVEL_VERBOSE` is parsed from "000100" without radix 2, so it is not the single bit 4, even though its doc comment says each level is one bit. I am fixing that in `AppLogger`, otherwise the verbose check here tests the wrong bits. Tests should pin three things. Error and failure messages are emitted only with the debug bit or `forceLogging`. The success message is emitted only when the mask contains bit 4. `LEVEL_VERBOSE` equals 4.